ForgotPasswordFragment still overrides its lifecycle hooks under short names like o1, q1 and y1, so it is hard to tell which callback each one is. Two of them, q1 and s1, only set a field H and never call the parent. The fragment should override the standard fragment lifecycle methods by name, with every one of them passing to the superclass. It should also use the shared ClickListener and the current BitFlags helper that the other fragments are moving to.

Right now the fragment's lifecycle overrides go by names like o1, u1, v1, x1 and y1. Most just forward to super under the same name. q1 and s1 are different: they set this.H = true and never call the parent. What H tracks is unclear to me. Probably the fragment base checks it to confirm a subclass ran the parent hook. Setting the flag by hand means whatever the base class does in those hooks gets skipped. I'm moving the sibling fragments (StockSearchFragment, ClientInfoFragment, GalraTixAlertDialog) to the standard names at the same time, so this one has to match them.

I'll rename each override to its lifecycle meaning: onCreate, onDestroy, onDestroyView, onDetach, onPause, onResume, onStart, onStop. Every body becomes a plain super call. I considered keeping H = true in onDestroy and onDetach, but that would repeat a bypass of the parent, and the sibling files drop it as well. The ClickListener import moves from app.listener to the shared listener package.

In the response handler, BitFlags.codeOf becomes BitFlags.ordinal, the name StockSearchFragment also uses now. I still need to check that ordinal gives the same value codeOf did. If it doesn't, the switch that unlocks the form only on 39 or 40 would quietly stop unlocking it.

A test should check that every lifecycle callback reaches the base class, especially onDestroy and onDetach. It should also check that a wait with result code 39 or 40 unlocks the form and any other code leaves it locked.